The order list screen needs to follow the project's move to plain function-style helpers for string resolution and confirmed-order lookup, and the store-configuration completion callback needs to be declared on the shared update-delegate contract. Order list and order template list screens should keep behaving exactly as now: the same delivery-date option labels, the same confirmed-order detection, and add-order unblocked once store configuration finishes. The point is a consistent codebase, not a behaviour change.

OrderListFragment builds its delivery-date dialog buttons by calling resolveString as an extension on the string resource id (messageId, or the addon/suggestive id picked by orderExistsForDeliveryDate). It checks for existing confirmed orders by calling findConfirmedOrdersOn as an extension on order.store. The same pattern is being replaced in OrderDetailViewModel, where resolveString(id, args) becomes a plain call. So I switch these call sites to resolveString(id, formattedDate) and findConfirmedOrdersOn(store, date, distCenter). The arguments and their order stay the same. The button labels and the isNotEmpty check should come out identical.

finishedWithStoreConfigUpdate(updated, fromError) is a plain public method on the fragment. OrderTemplateListFragment has a matching method, and both classes implement CombinedUpdateDelegate. The completion callback is probably being declared on that delegate, or on a supertype, so callers can reach it through the delegate type. Both fragments then need override. In this fragment the parameter is named fromError and in the template list it is error. In Kotlin that is allowed but gives a warning, and it matters for any caller using named arguments. I'll check whether any caller passes it by name before leaving the names as they are. The body must still clear isStoreConfigurationPerforming first, even when the fragment is detached.

I will also check any other callers of the old extension forms across the project. A test should confirm the addon and suggestive labels still show the formatted delivery date. It should confirm orderExistsForDeliveryDate is true only when confirmed orders exist for that store, date and distribution center. Finally it should confirm that calling finishedWithStoreConfigUpdate through the delegate resets the performing flag.